The coupon list binding base class, like its sibling binding classes, still extends and calls opaque helpers (o3.p_2, o3.g_2) that have unclear names, instead of the standard AndroidX data binding classes. Others already use androidx.databinding. Please move this class onto the standard ViewDataBinding and DataBindingUtil APIs, so the bindings are consistent and readable. Inflation behaviour must stay the same.

Right now TjkCouponListBinding extends o3.p_2. Its inflate method calls o3.g_2.g() before handing off to inflateInternal. That in turn casts the result of o3.p_2.t(inflater, R.layout.fragment_tjk_coupon_list, root, attachToParent, component). The names are unclear. The sibling bindings are being moved to androidx.databinding, and one file already imports binding.DataBindingUtil/ViewDataBinding and now switches to the androidx ones. So the clean fix is to extend ViewDataBinding directly and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm not wrapping or aliasing the old helpers. The argument order and the pass-through of root and attachToParent stay the same. A null root with attach true is still left to the inflater.

PlaceholderListBinding subclasses this class. It has to move in step: its constructor takes DataBindingComponent and uses ViewDataBinding.mapBindings. Its overrides must also match the real abstract methods: executeBindings, hasPendingBindings, onFieldChange and setVariable; it also defines invalidateAll and calls requestRebind and setRootTag. I still need to check the superclass constructor signature that this class's constructor passes through. A test should inflate fragment_tjk_coupon_list through inflate with and without a parent. It should check that the container, the list and the empty-state fields come back non-null.